Across the app, every findViewById call wraps its result in an explicit cast to the expected view type, such as (ImageButton), (TextView) or (AutofitTextView). With the current Android SDK and support libraries these casts are redundant. They clutter the view-setup code and trigger lint's redundant-cast warnings in the popup view, the list and pager adapters, and the activities. The wanted outcome is cleaner view lookups with no change in behaviour.

In PopupView, init looks up the back button, the icon image, both message text views, the left and right buttons and the split image. noBack looks up the back button again. Every one of these lookups goes through a cast like (ImageButton)findViewById(R.id.popup_back). Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes these casts dead weight. I'm removing them from PopupView and from the same pattern in Left_ListView_Adapter, Skin_ViewPager_Adapter, ConnectActivity, QnAActivity, UpdateActivity, SplashActivity, SkinActivity and the other files that use it. Behaviour doesn't change: visibility settings and listener wiring stay exactly as they are.

A few casts have to stay. Where the result is used inline and not assigned, as in ((TextView) findViewById(...)).setText in UpdateActivity, there is no target type to infer from. Casts on getBackground() to AnimationDrawable are not findViewById calls at all, so they also remain. This depends on compileSdkVersion being 26 or higher. I should probably check the build configuration before relying on the generic signature. A mismatch between the declared type and the layout XML now fails at runtime exactly as it did before. There isn't really new logic to test. A clean compile plus a quick run through the popup, connect and update screens should confirm that each view is still found with the right type.